Analytics events don't agree on a common shape. Some take a wall reference type, some take wall properties, and the wall-writing call and method names differ between them. StickerDeletedEvent should use the same wall type and the same JSON-writing call as the other events, so they can all be built and serialized the same way.

Right now StickerDeletedEvent keeps an AnalyticsEvent.WallRef, and its writeTo passes that to jsonBuilder.writeWall before it puts "source". The neighbouring events are moving to AnalyticsEvent.WallProperties and jsonBuilder.putWall: WallOwnershipTransferredEvent, StickerFavoritedEvent, WallMoreDumpsTapped and WallNotificationsDisabled, plus the wall field in TextInputScreen. If this class stays on WallRef, callers holding WallProperties can't construct it, so it has to follow. The fix is to change the field and constructor parameter to WallProperties and call putWall. The null checks, the "wall" then "source" order, and the null guard on source all stay as they are.

I should probably look at the equals, hashCode and toString further down, and at every place that constructs StickerDeletedEvent, to make sure nothing still names WallRef. A test should build the event with a WallProperties and check that the JSON has the wall fields plus "source". It should also check that two events with equal wall and source are equal and hash the same.